ListRowGroup stores the group's value object, but nothing seems to read it back. The stored reference keeps those objects alive for as long as the group exists. The group should stop holding onto the value. The constructor should keep its current signature so existing callers still compile.

Right now the ListRowGroup constructor takes header, firstRow, lastRow, value, background and icon, and it copies each one into a protected field. One of those fields is value. The class also declares a color field that this constructor never sets. As far as I can tell nothing uses value. It only makes the group hold a reference it has no need for, and it invites subclasses to depend on it. I want to drop the field and the assignment. I'll leave the parameter in place and note in the javadoc that it is "not kept". That way every call site still compiles and nothing changes for callers.

The other option is to remove the parameter entirely, but that would break every constructor call for no real benefit. Because the field is protected, subclasses or code in the same package might read it. I probably need to search the whole project for references to value on ListRowGroup and change any I find. A test should check that a group built with a non-null value still keeps its rows, background and icon.